The speedbump activity launch specs do not agree on their second argument. The app-redirect speedbump passes EventLoggers.DEFAULT, while sibling speedbumps reference other names such as EventLoggers.a or LoggerFactory.DEFAULT_LOGGER. Every speedbump spec should use one shared default navigation context, so launches behave the same and the code is easier to follow.

Today the static BASE_SPEC in AppRedirectSpeedbumpActivityDescriptor builds its ActivityLaunchSpec with the activity class name as a string, EventLoggers.DEFAULT, null, flags 0 and id 249. Each instance derives its own launchSpec from this base. Other speedbump entries fill the same slot with differently named defaults: EventLoggers.a, LoggerFactory.DEFAULT_LOGGER, EventLoggers.DEFAULT. So a reader can't tell whether these are one object, and the slot's name says "logger" even though its role seems to be navigation context. I'm pointing every speedbump spec at a single holder, ActivityNavigationContextHolder.DEFAULT_NAVIGATION_CONTEXT.

That is preferable to keeping EventLoggers.DEFAULT here and renaming the others to match, because the slot is probably about navigation rather than logging. The field's declared type stays EventLogger in the sibling files, so the holder's constant presumably still fits that type. The class name, the null, 0 and 249 all stay untouched. The settings launcher's use of its own SettingsPreferenceNavigation value is separate and still needs a look. A test should pin down that BASE_SPEC, and each derived launchSpec, carries the same default context instance as the other speedbump specs.